The calendar screen's loop that places intercourse entries on the calendar parses each entry's date into variables named medicine_date, medicine_date_day and so on. This looks like a copy from the medicine-handling code and misleads anyone reading or debugging that section. Rename them so they match what they hold. The review-completed callback also keeps a one-use local for the preferences instance, which can be written more directly. Behaviour must not change.

In the loop over InterCourseData_list, each entry's date string is split on "/" into day, month and year. The parts are parsed with Integer.parseInt and written into a Calendar, with the month lowered by one, to build a Date. The parts are stored in variables prefixed medicine_date. That name is wrong for this data and invites confusion with any medicine logic elsewhere in the activity, so I rename them to intercourse_date, intercourse_date_day, intercourse_date_month and intercourse_date_year.

The split, the index order (day at 0, month at 1, year at 2), the month - 1 offset and the order of the cals.set calls all stay exactly as they are. Only the identifiers change, so the dates produced are identical. I also keep this to a rename and do not pull the parsing into a shared helper. That would touch more code for a change meant to be purely cosmetic. The names are locals inside the loop body, so nothing outside refers to them. I still search the method to make sure no later line in that iteration uses the old names.

In onReviewRequestCompleted, the local prefs holds SharedPreferenceUtils.getInstance(this) only to call putInt("Rate_My_App", -1) once. I chain the call directly. The key and value stay the same. No new tests are needed. If any exist for the calendar event dates or the rating flag, they should still pass unchanged.